The voice interaction settings row still talks to the setting item through the old row methods: a shared flag, an error text field and an isEnabled() getter. The setting row model has been reworked across the device manager screens, so this presenter falls out of step with it. It no longer matches the sibling presenters, and it probably no longer compiles. The row should keep its current behaviour with the reworked model: it is locked on shared devices, the switch follows the loaded and toggled state, and load failures show the load-failed text.

Today this presenter builds a setting row for voice interaction and sets its title and tip. It marks the row as shared with setShared(DeviceChecks.isSharedDevice(device)). When the state loads and the result is 1, it stores that state with setEnabled and pushes isEnabled() into the view's alarm switch and alarm sound switch. On any other load result it sets the load-failed string through setErrorText. The toggle path asks setP2pPort for the opposite of isEnabled(): 1 when the row is disabled and 0 when it is enabled. On a successful result it flips the stored state locally and refreshes both switches from it. A failed toggle shows the network-unusual message.

The setting row model has moved to a new vocabulary. The shared lock is now expressed as setDisabled. Secondary text such as error or status strings goes through setValue. The switch state is read from the enabled field with enabled.get(), while setEnabled stays as the setter. The sibling rows (SD card, device share, audio encode) are being moved to the same names. This presenter has to follow, or it stops matching the model it writes to.

I keep this as a straight rename and do not rework the logic. isSharedDevice maps to setDisabled, because the row should be visible but not toggleable, which is what "shared" meant here. The audio encode row already uses setDisabled for shared channels. The load-failed string goes to setValue, the same slot the SD card row now uses for its "no storage" text. I considered caching the boolean in a local before calling the view. I chose to read enabled.get() at each point instead, so the switches always reflect what the model holds after the write, exactly as isEnabled() did.

The order in the toggle success path matters. setEnabled(!enabled.get()) must read the old value before it writes, and the two view calls must then read the new value. That mirrors the current sequence. The request argument keeps its sense: 1 is sent when enabled.get() is false. The load path still treats only 1 as enabled in the stored state, and any other result still produces the failure text. I am not touching the early-return structure or the handlers' messages.

The same model change touches the other presenters. SdCardSettingItem needs setDisabled, setIconRes, setEnabled for online state and setValue. DeviceSharePresenter needs setSubtitle and setExtras/getExtras, and its handler override is renamed onMessage. AudioEncodePresenter needs setTitle and setEnabled. Those are separate files, but they have to land together with the model for the module to build. Whatever view binds enabled and value probably needs a look, to make sure the switch and the text line still render from the new fields.

A test should pin down a few behaviours. A shared device yields a disabled row. A load result of 1 sets enabled and drives both view switches to true, and other results leave the failure text in the value slot. A successful toggle flips enabled and refreshes both switches with the new state. The request sends 1 when the row is currently off and 0 when it is on. A failed toggle should leave enabled untouched and show the network message.